The wave card needs a track row that shows the current track and its play button, and that keeps working when no track is present (the button then does nothing). Today there is no composable that puts that row in place for the card, so the card cannot show the row.

ComposeUtils already has TrackRow and TrackTitleRow. TrackTitleRow reads track.source before starting its group, so it needs a non-null track. What is missing is a composable that wraps the wave card's track row in a container, following the restartable pattern used elsewhere. I plan to add PlayTrackRow(track, state, composer, changed). It starts a group and builds the dirty flags from composer.h(track) and composer.f(state). It calls bk9.a with sx7.c, hh6.p0 and a lambda holding v06, and v06 calls TrackRow with a null modifier. When skipping is allowed it calls T, and it registers j74 (kind 22) as the restart scope.

PlayTrackRow never dereferences track, and the v06 content hands it straight to TrackRow. A null track therefore probably reaches TrackRow, whose button should do nothing in that case; that still needs a check. A test should render the row with a track and with none. It should also confirm that the restart reruns PlayTrackRow with the same arguments and with changed|1 passed through n4a.V.